The code checks Android API levels against bare integers like 8, 16 and 11, and opens shared preferences with a literal 0 as the mode. Anyone reading it has to remember what each number means, and a wrong digit is easy to miss. These checks and modes should state their intent by name, with no change in behaviour on any device.

Right now GCMIntentService compares android.os.Build.VERSION.SDK_INT against 8 before registering and against 16 before choosing between the old Notification constructor and Notification.Builder. onMessage opens the preferences with mode 0. The same pattern shows up elsewhere: MainActivity checks for 16 before posting NotificationCanceller, VirtualTourManagerActivity checks for 11 around setAlpha, and RegistrationRunnable passes 0 to getSharedPreferences. I want the platform's names instead: VERSION_CODES.FROYO for 8, JELLY_BEAN for 16, HONEYCOMB for 11, and MODE_PRIVATE for 0. Each name has exactly the value of the number it replaces, so every comparison keeps its operator and behaves the same.

In the service I can write MODE_PRIVATE unqualified, because the class is a Context. RegistrationRunnable is not a Context, so it needs Context.MODE_PRIVATE. I could have added constants of our own, but the framework already defines these and they are the recognised names.

The error message still says "API Level 8", which still matches. Other files probably have the same literals, so I'll search for the rest. No test should see any difference in behaviour.